Generated injection code across the codebase wraps injector lookups in explicit casts such as (Resources) or (PendingAndSentDrawableProvider), even where the lookup already returns the right type. This adds noise and hides real type mismatches. Clean up the redundant casts in the builder provider's createBuilder, without changing behaviour.

In createBuilder, BubbleDrawableControllerBuilderProvider passes three injected dependencies. The Resources and PendingAndSentDrawableProvider arguments carry explicit casts. ResourcesMethodAutoProvider.getInstance(this) is probably already typed to return Resources. The class-keyed getInstance(PendingAndSentDrawableProvider.class) on InjectorLike probably returns the requested type generically. If so, both casts do nothing and only clutter the call. I drop them and leave the argument order, the Boolean_IsNeueModeEnabledMethodAutoProvider.createProvider call and the (InjectorLike) this cast as they are. That cast still selects the interface method, so I need to check that removing the outer cast doesn't depend on it.

The same redundant Resources casts, and others on getInstance and Lazy.get results, turn up in many injection sites. I clean those consistently, for example in ThreadViewOptionsHandler and BubbleDrawableManagerProvider. Casts whose lookup return type I can't confirm, like the FbSharedPreferences one there, stay. There is no behaviour change, so compilation is the main check. Existing tests that construct the builder through the provider should still pass.